Push notifications open the wrong content, and some are dropped. When two messages arrive, tapping either notification opens the first message's title and text instead of its own. On a service instance that has already handled a data message, a later notification-only message (such as an "Eid Mubarak" push) is silently skipped. Each notification should open exactly the message it shows, and every notification-only push should be displayed no matter what came before it. The image notification should also open a screen that actually shows the downloaded picture. The tests should guard all of this.

Every content intent is built with PendingIntent.getActivity and request code 0 plus FLAG_ONE_SHOT, both in the messaging service and in NotificationReceiver. The intents all target NotificationActivity and differ only in extras, so Android treats them as the same PendingIntent. It hands back the existing one without updating its extras, and every notification carries the first title. The fix is to give each notification its own request code: the random notification_number in the service (moved above the intent in the notification-only branch, where it is currently declared too late), and the notification id in the receiver. I prefer this to FLAG_UPDATE_CURRENT, which would keep one shared intent and rewrite the older notification's extras to the newest message. Separately, message_data is only ever set to true and never cleared, so one data message suppresses every later notification-only message. Resetting it at the top of onMessageReceived fixes that.

In the test, the first case receives a second data message and checks that each posted notification's content intent carries the same title the notification displays. The notification-only case currently goes through receive, which probably builds a fresh service each time and so can never reach the stale flag. Instead I build one service, feed it a data message, clear the notification manager so the notification-only one is at index 0, and then deliver the Eid bundle.

For the image case, the assertions run after server.stop, and nothing checks that the screen really loads the picture. I move the checks inside the try block, launch NotificationActivity from the saved content intent, and wait on the main thread until hadith_image has a nonzero height. That wait helper in Fixtures still needs a look, or needs adding.